Many getters in the SQL PSI and data-source code assign their result to a one-off local variable, such as type, type1, result, kind or dbms, and then return it on the next line. These temporaries add noise and produce "redundant local variable" inspection warnings. The odd names like type1 and nonNullTypes also make simple methods harder to read. I want these methods to return the expression directly. The cleanup should be consistent across the affected classes and change no behaviour. Every method should still return exactly what it returns today, including its null and unknown fallbacks.

In SqlFunctionCallExpressionImpl, the method that computes the call's SqlType has three return branches. The builtin-prototype branch, the no-name-element branch that falls back to SqlType.UNKNOWN unless the callable's type is a SqlTableType, and the final createFunctionReturnType branch each store their value in a local and return it at once. The same pattern appears in getParamType, trimSetOf, and the nested argument element's getDbms, getDataType and getKind. The related classes follow the same habit. Those include SqlReferenceImpl, SqlDefinitionImpl, SqlTypeDefinitionImpl, SqlDataSourceImpl, DbElementImpl and SqlCreateTypeStatementImpl. The locals serve no purpose, probably because they were once debugging aids or left over from earlier edits.

The fix is mechanical: inline each temporary into its return statement. I keep the ternaries exactly as they are, including the conditions and fallbacks: SqlType.UNKNOWN, DataType.UNKNOWN, Dbms.UNKNOWN, NameVersion.UNKNOWN, DasUtil.NO_NAME, SqlDbElementType.ANY and the SQL_REFERENCE default. I also keep the expressions in the same order, so any side-effect ordering stays the same. I don't restructure the control flow or merge branches, because that would turn a cosmetic change into a behavioural one.

One thing I have to check is typing. Some locals were declared with a narrower or different type than the method's return type. Examples are JBIterable<DasObject> in getDasChildren, List<? extends SymbolResolveResult> in resolveReference, SqlElement for myElement in getElement, and JBIterable<PsiObject> in SqlCreateTypeStatementImpl. Returning the expression directly has to compile against the declared return types. Since these are covariant widenings, it should. The @NotNull contracts stay the same because the returned expressions are unchanged. I also keep the explanatory comments next to the code, such as the setof note and the missing-name-element logging.

Other files in the project probably carry the same pattern and get the same treatment. No new tests are needed beyond the existing ones, which should keep passing. If anything needs pinning down, it is the fallbacks: a function call with no name element and a non-table callable type yields SqlType.UNKNOWN, a type definition with no type element reports UNKNOWN, and "setof" with no suffix is left unchanged.